The comment in MagnifierMainActivity about the "more_apps_url" intent extra talks about launchers, runs and tests pointing the URL at "this machine". That is local setup, not app behaviour, and can mislead readers. The comment should state only what the code does.

In onCreate, the activity reads the "more_apps_url" string extra from the start intent. It passes it to MoreAppsCache.downloadIfNeeded along with the be-apps.json file in getFilesDir() and a d.o_2 callback. Per the comment, the more_apps_url setting is used when the extra is absent. That fallback probably happens inside MoreAppsCache, and I should confirm it there before stating it. The current wording ties the extra to a launcher and to runs and tests aimed at a local machine. That describes one environment, not the code.

I will rewrite the comment so it says only that any start intent may supply the URL, and that the setting applies otherwise. The logic stays the same, so there is nothing new to test here. No other files change alongside this. I should check whether any other comments or docs elsewhere use the same environment-specific wording.